The session detail screen never shows its info rows: start, end, duration, battery levels and savings. The session details are not loaded when the screen starts, so there is nothing to display. The screen should load this user's details for its session when it opens and show those rows. A failed load should raise an alert.

In InfoRowsCollector, the fallback branch does a hard cast, value as DetailedIxvoVo?, and builds rows only when the session is non-null. Once the view model loads the details and feeds them through, other values reach this branch too, such as the solarBars chart data. The hard cast would throw on those. I will switch to a safe cast (as?) so any value that is not a DetailedIxvoVo gives an empty row list. I will also update the comment to say so. The start and end rows currently format session.startTime.toDateTime() and endTime.toDateTime(). I will route both through app.formatting.Analytics.toCalendarDate so they go through the same date conversion the rest of the formatting uses. The end row still appears only when endTime is non-null.

Elsewhere, SessionViewModel launches loadSession on start. SavingsRepository.updateBalance decodes the raw session into a DetailedIxvoVo with a lenient Json that ignores unknown keys, and the view model exposes infoRows and energyText. A test should check three things. A DetailedIxvoVo yields start, duration and, for finished sessions, end rows. Null or unrelated values yield an empty list without throwing. A running session has no end row.